Tapping a headline that points at a Weex page is not really covered today. The web-links test only asks the router which screen a Weex URL would map to. It never checks that a headline on the home screen actually opens the Weex screen, or that the screen can be used once it is open. When no renderer is available, the Weex page should still show a usable title bar: a back button with its icon and a title, inside the bar that the page's navBar module controls. Tapping back should close the screen. Otherwise users can get stuck on a blank page.

The test currently seeds one article, taps its headline on the main screen, and checks that WebViewActivity loads the article's URL into its wv_main WebView. The Weex case is much weaker. It calls UrlRouter.buildIntent directly with a context from RuntimeEnvironment and only asserts the component class name. That proves the routing table maps the URL. It does not prove that a headline carrying a Weex link ever reaches WXPageActivity, and it says nothing about what the user sees once there.

I want the Weex path to go through the same flow as the web case. I'll seed a second article whose link is the Weex bundle URL. Then I'll tap its title on the main screen with HomeTestSupport.tapText, read the next started activity, and check that it targets WXPageActivity. After that I start and settle it with StartHelper. With this in place the direct UrlRouter call, the Context, and the RuntimeEnvironment import are no longer needed.

Inside the test there is no Weex renderer, so the page body stays empty, and the only thing a user can act on is the title bar. I'll assert that the ImageView with id left is shown and has a drawable, so the back art is really there and not an invisible hit area. I'll also assert that the title view is shown. Both must be direct children of top_bar_parent, because that is the bar the navBar module shows and hides; if they sat elsewhere, hiding the bar would leave them stranded. Finally, performClick on back should leave the activity finishing. If the layout or the click handler doesn't satisfy this yet, WXPageActivity probably needs adjusting, and that still needs a look.

To see the empty page, I'll render a PNG of the Weex screen through StartHelper.png. Real drawing needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE), and View and ImageView get imported. One edge case: both articles are seeded with the same first argument, "1". I need to confirm that this doesn't collide, and that the second headline really appears on the home list so the tap finds it. The assertTrue on tapText pins that down.